In the CRM address dialog, the district lookup button sometimes opens with the wrong list or no list at all. This happens when a province was entered but its code has not been resolved yet. In that case the code gets filled in, but the district query is never updated, so the user has to press the button a second time. The district lookup should always show the districts of the chosen province on the first press. Separately, errors raised while opening the map or the GPS prompt are silently swallowed. The user should be told when that fails.

In `BtBeforeClick` for `BtnADRES_ILCERehber`, the logic is a chain of three branches. If `ADRES_IL` is null, the button's SQL is cleared. Otherwise, if `btExData` is empty, the province code is looked up from `BITEK_ILLER` by `IL_ISIM` and stored in `btExData`. Only in the final else branch is `setBtSQL` called with the `BITEK_ILCELER` query. So on the path where the code has just been resolved, the district SQL is never set, and the lookup runs with whatever query it had before, possibly an empty one. That is the bug: resolving the code and building the query are treated as alternatives, but they are steps in sequence.

The fix is to make the non-null branch a single block. Inside it, the code is resolved first only when `btExData` is empty, and then the query is always set from `btExData`. That way the query uses the freshly looked-up code on the first click and the cached code on later ones. The null case still clears the SQL. One edge case needs a look: if the name lookup finds no row, `AsString()` probably yields an empty string. The query would then match no districts, which is acceptable, and no worse than today.

The second problem is the empty `catch (ex: Exception)` around the map and GPS dialog code. Failures there leave the user with nothing. I'll report `ex.toString()` through `BtMes` with an empty `BtMesEventListener`. The `finally` block still calls `ProgressStop()`, so the spinner behaviour stays the same. A test should pin down that a first click with a typed province and empty `btExData` sets the district SQL with the resolved code.